When a cloth-exception search fails, either through a service error or a result set whose first row carries an "Error" field, the panel shows the message but leaves the previous results listed. A failed search should leave an empty list and no running loading animation, so stale rows aren't mistaken for current data.

In the `onFailure` callback I currently show the error and the detail, then set `serverResult` to null. The comment there says the list is deliberately left as it is, so earlier rows stay on screen. Judging by that comment, the loading animation is probably left running too. The error-row branch has the same gap: it shows "Erro na execução da pesquisa." and builds no rows, but never empties `listPanel`.

I'll change `onFailure` to call `listPanel.B8()`, which I take to empty the list, and `Y9().Q7()`, which I take to end the loading animation. I'll update the comment to match. The names are unclear, so I need to confirm those two calls really do that.

In the error-row branch I'll call `B8()` before `MessageBox.show`, so the list is empty by the time the dialog appears. I'm not sure whether that path also needs `Y9().Q7()`, or whether the animation is stopped elsewhere; that still needs a look.

I'm clearing at each failure point instead of in one shared place because the two failures arrive through different routes.

Tests should check three things:
- A service failure leaves `serverResult` null, the list empty and the animation stopped.
- An "Error" first row leaves the list empty and shows its text.
- A normal result still fills the list.